These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat now lives in the displayFormatting functions package, not the string one, and udfDefaultValue must not declare throws PageException. The pages need to compile again without any change in what they render.

This page class, contributors_cfm$cf, imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue declares throws PageException, and all the method does is return the defaultValue it is given. The runtime probably moved HTMLEditFormat into lucee.runtime.functions.displayFormatting. It probably also narrowed the udfDefaultValue contract in PageImpl so that implementations cannot throw a checked PageException. Both would break compilation here and in the sibling pages.

The fix is to point the import at the displayFormatting package and to drop the throws clause. Each call site of HTMLEditFormat still needs a look, to confirm the method signature there is unchanged. Dropping the throws clause is safe because the method body never throws.

The same two edits have to go into every generated page that uses these. That covers application_detail, application_items, excel_popularity, search_submit, cfmail, site_titles, blogs_title, group_find and others. Some of them may keep an unused PageException import afterwards.

A test should compile these classes and render a page that calls HTMLEditFormat, checking that the escaped output is unchanged.